The Buckethead flag zombie's model layer does not carry the jacket, sleeve and pants overlay parts that the mod's other zombie layers carry. Every zombie layer in the mod should have the same set of named parts, with the same pivots, so that layers and models can be swapped freely and nothing fails when a part is looked up by name. The overlays should sit slightly outside the body instead of on its faces. The flag model's head gear should stay as it is.

Today the flag model's layer starts from the vanilla zombie mesh with no inflation and then attaches its extra cubes under the existing "head" part. That mesh has head, hat, body, arms and legs, but no jacket, right_sleeve, left_sleeve, right_pants or left_pants. The plain, Buckethead and DuckyTube layers are gaining those five parts. A model that asks for a missing child probably fails when it bakes, so leaving this layer out would make it the odd one out. I want all the mod's zombie layers to have the same part set.

I add the five parts directly to the root, right after taking the root part, with a 0.25 cube deformation. That keeps them just outside the body, arm and leg cubes, so their faces don't overlap. Their pivots match the vanilla arms and legs: the sleeves at x -5 and 5, y 2, and the pants at x -1.9 and 1.9, y 12. The left sleeve and left pants use mirrored UVs. I could call the shared createZombieMesh helper in BasicZombieModel instead. I still need to check whether this model's package can reach it. The Buckethead layer this one mirrors also builds the parts inline, so I keep this one the same and leave the consolidation for a later cleanup across all of them.

The overlays reuse the body, arm and leg texture offsets. The base zombie model neither looks them up nor draws them, so nothing should change on screen. The head lookup and the gear built under it stay unchanged. A test should bake this layer and confirm that each of the five names resolves, that the head gear is still present, and that the overlay pivots match the parts they cover.